SectionAdapter's private helper that builds view holders has the same name and parameters as a method RecyclerView.Adapter already provides, so the adapter probably fails to compile. It should build cleanly while creating headers and section rows exactly as before.

SectionAdapter's onCreateViewHolder delegates to a private createViewHolder(ViewGroup, int). That helper treats view type 0 as a section header and leaves other types to the owning section. RecyclerView.Adapter already declares a public final createViewHolder with the same parameters. A private method with that signature counts as an attempt to override a final method with weaker access, which javac rejects. Even if it compiled, having both would make it unclear which method runs. Making the helper public or dropping final is not possible, since the clash is with a library method. The simplest fix is to give the helper a name that nothing in the framework uses, such as newViewHolder, and point onCreateViewHolder at it.

The body stays the same, including the rule that a section must never return 0 as a view type. The same clash probably exists in InboxAdapter and FriendsRecyclerAdapter, where the helper is static and would hide an inherited instance method. Those need the same rename. Nearby comments that still mention b(int) should name getItemViewType(int). A test should check that onCreateViewHolder with type 0 returns a header holder and that a section's own type still reaches that section.